Each station activity talks to its own playlist manager, and those managers give the same operations different names. In this activity the "don't start a new load" check is `isBusy`, elsewhere it is `isRunning` or `hasPlaylist`. The stop-time check is `isSaving` here and `isSaved` elsewhere. The load intent comes from `getLoadIntent` here and `buildIntent` elsewhere. Names like "busy" do not say which manager states they cover. The activities should call the managers through names that say exactly which work is in progress, so the startup and stop-time checks can be read and checked the same way in every activity.

Right now this activity asks `Radio71342_PlaylistManager` whether it `isBusy` before it creates or loads a playlist in the startup path. On stop it asks `isSaving` before it calls `savePlaylist`. For the play request it uses `getPrefix` and `getLoadIntent`. It hands playlists over and reads them back through `setPlaylist` and `getPlaylist`. The other activities do the same things under other names: `hasPlaylist`, `isRunning`, `isLoaded`, `isLoading`, `isSaved`, `buildIntent`. Some of these suggest a state the check probably does not test. `hasPlaylist` sounds like "a playlist exists", but it guards "the manager is still working, wait for its broadcasts".

The managers are changing to predicates named after the states they combine. In this file the startup guard becomes `isLoadingOrExpanding` and the onStop guard becomes `isSavingOrExpanding`. The prefix accessor becomes `getActionPrefix`, and the load intent comes from `createLoadIntent`. The static hand-off becomes `setCurrentPlaylist` and `getCurrentPlaylist`. I move the call sites over rather than keeping the old names as aliases. Aliases would leave the vague names in use, and the goal is that each guard states what it waits on.

The stop-time guard needs care. `isSavingOrExpanding` names more than "saving". If expansion is in progress, onStop will now skip `savePlaylist`. That seems intended: an expansion started through the manager probably writes the file itself once it finishes, and a second save from a half-built list would be wrong. I still need to confirm in the manager that expansion really ends in a save. If it doesn't, skipping here could lose changes. The startup guard has the same question. Whatever `isBusy` covered, the new name says loading or expanding, not saving. So a start during a save will now build or load the playlist itself instead of waiting. I should look at the manager to confirm that this matches its broadcasts.

The hand-off through the static setter is unchanged: the playlist is set on the manager right before `startService` for both the expand and the save intents. Only the accessor names change. The two broadcast handlers still replace `playlist` only when the manager returns a non-null value, and they still reset repeat to OFF and take the current shuffle mode. The pending load intent still travels in `EXTRA_PLAYLIST_LOAD_INTENT`, and the prefix still goes in `EXTRA_PLAYLIST_MANAGER_PREFIX`. The audio service reading those extras should see no difference, provided `getActionPrefix` returns the same string `getPrefix` did. That needs a check.

Every activity that calls one of these managers has to move at the same time, or the build breaks. At least three other activities change, and more probably do. One detail: `Radio259136` ends up with `getLastPlaylist` and `setLastPlaylist` instead of the "current" names. So I should not assume the hand-off accessor is named the same everywhere. Each activity has to match its own manager. Comments near the call sites still mention `setPlaylist`, and the onStop comment still says "saving". Those are worth a look so they don't describe the old API.

For tests, I would start the activity while the manager is loading and while it is expanding. In both cases it should not issue a new load and should wait for the broadcast. When the manager is idle, an expandable playlist should go through the saved file and a fixed one should be built directly. On stop, a save should happen only when the manager is neither saving nor expanding. A play request should carry the same prefix and a working load PendingIntent for `PLAYLIST_FILENAME`.